The activity lifecycle dispatcher can fail when listeners are added or removed from one thread while a lifecycle event is being delivered on another. Each event copies the listener list without coordinating with registration and removal, so the copy can throw a concurrent modification error or come out incomplete. All seven lifecycle callbacks should take a consistent view of the listeners even under concurrent registration. The existing promise should still hold: a listener may add or remove listeners while handling an event, and those changes apply from the next event.

Every lifecycle callback in ActivityCallbackDispatcher, from onActivityCreated through onActivityStopped, builds a new ArrayList from this.listeners and walks that copy. The copy exists so that a listener can change the list during its callback without breaking the loop. The removal path, however, works on the list inside a block that probably synchronizes on this.listeners. The copy in the callbacks takes no such lock, so nothing stops another thread from changing the list while it is being copied.

That is the cause. The ArrayList copy constructor reads the source, and if the source changes while it is being read, the copy can be wrong or the read can throw. The lifecycle events come on the main thread, but registration may come from anywhere. So the lock held by removal protects nothing unless the readers take it too.

I plan to add one private helper that takes the same monitor, this.listeners, copies the list, and returns the copy. All seven callbacks then iterate that copy. The lock covers only the copy. The listener calls run after it is released, so a listener that calls out to other code or waits on another thread cannot deadlock against a registration stuck on this lock. I considered holding the lock for the whole dispatch loop and rejected it, because it would keep other threads' registrations blocked for as long as listeners run. Changing the field to a copy-on-write list would also work, but it changes the field's type and every place that locks on it. Keeping the existing monitor and adding only the reader side is the smallest consistent change.

The behaviour on the same thread stays the same. A listener that removes itself or adds another during a callback still acts on the live list, and the loop keeps walking its private copy, so the change applies from the next event, as the comment says. Because the lock is released before any listener runs, a listener that registers from inside a callback does not block either way. A listener removed by another thread just after the copy is taken may still get that one event. That is inherent to dispatching from a snapshot, and it is the same as today. I still need to check that the add path synchronizes on this.listeners the same way removal appears to. If it does not, it needs the same lock, or this helper gains nothing.

A test should dispatch events in a tight loop on one thread while another thread repeatedly adds and removes listeners, and assert that no exception is thrown. A second test should check that a listener which removes itself, or adds a new one, during onActivityResumed does not change who receives the current event, and does change who receives the next one. A third should check that listeners are still called in registration order.